ProfileUseCase and its sibling use cases declare what buildUseCaseSingle returns through an unclear type, i_2 from a package named ep. The signatures should use RxJava 3's Single directly, so they are readable and clearly match what the shared base class and the repositories expect.

Right now ProfileUseCase imports ep.i_2 and overrides buildUseCaseSingle to return i_2<BaseResponse<ProfileResponse>>. The body just returns repository.fetchProfile(profileRequestBody!!). The name i_2 says nothing about what the type is. I plan to replace that import with io.reactivex.rxjava3.core.Single and declare the return type as Single<BaseResponse<ProfileResponse>>. I'm not adding a typealias, because that would keep the unclear name alive. Before I rely on this, I still need to check two things: that SingleUseCase declares buildUseCaseSingle with the RxJava 3 Single, and that ProfileRepository.fetchProfile returns that type. Otherwise the override won't compile.

The runtime behaviour doesn't change. The body is still read at build time, and a missing body still fails the !! check. The other use cases get the same edit: SendForms, Tako, Forms, ProcessUserData, SendMessage, SetPassword, SmsVerification, AllMaintenanceServices, ReadNotification and ReadMessage. A test should confirm that the module compiles. It should also pin down that, after saveProfileRequestBody, buildUseCaseSingle returns the single the repository produces for that body.